The search screen no longer builds against its toolbar layout. The toolbar's views now carry different names, and the screen still refers to the old ones for the input field, the clear icon, the search hint icon, the back area and the search button. The screen needs to work with the current toolbar again, with no change in behaviour. That means the clear icon and hint icon still toggle as the user types, and search still runs from both the keyboard action and the button with the same analytics. Back, clear input and the keyboard's focus, show and hide must work as before.

SearchActivity reaches all of its toolbar views through binding.toolbarBinding. It uses searchInput as the text field, clearButton and hintView as the two icons it toggles, and backButton and searchButton as click targets. The toolbar layout's views now appear to have other ids, so the generated binding probably exposes editSearch, imgClear, imgSearch, layoutBack and btnSearch instead. Every old reference fails to compile. The home and category fragments are going through the same renaming of their own toolbar bindings, which suggests a shared toolbar redesign and not a one-off slip.

I could rename the ids in the layout back to the old names. But the new names are probably what the other screens now rely on. Keeping two naming schemes for the same kind of toolbar would only cause this mismatch again. I could also fall back to findViewById, but that gives up the typed binding the rest of the class uses. So I will point the activity at the new binding fields one for one and leave the logic alone. Reading the new names, editSearch is the input, imgClear is the clear icon, imgSearch is the hint icon, layoutBack is the back area and btnSearch is the button. I should check the layout to confirm that imgSearch really is the icon that should hide while text is present.

The behaviour must stay exactly as it is. In onTextChanged, non-empty text shows the clear icon and sets the hint icon to GONE. Empty text sets the clear icon to INVISIBLE, not GONE, and shows the hint icon again. That INVISIBLE probably keeps the input's width steady, so I keep it. The editor action listener treats action id 3, IME_ACTION_SEARCH, as a search. It logs GAUtils.gaSearch and AthenaUtil.eventSearch with "1" before doSearch. The button path in onSearchClick logs "0". There is a second i == 3 handler further down the class that reads the input too, and it needs the same rename.

There are a few edge cases. doSearch returns early on empty input. It calls finish() before building the navigation to GoodsListActivity and reads the text from the binding afterwards, which relies on onDestroy running later. onClearInputClick sets the text to "" and shows the hint icon. The text watcher would probably do that anyway, so the extra call is harmless. The delayed focus in onResume already guards against a null binding or a finishing activity before it calls requestFocus and showKeyboard on the input. onPause closes the keyboard on that same view.

Beyond this class, the layout file and the other screens that include the toolbar need a look. Any remaining reference to the old ids elsewhere, whether in code or in data-binding expressions in XML, would break in the same way. The delete-history image sits on the activity binding itself and is not part of this change.

A test should type into the search field and check that the clear icon turns visible and the hint icon turns GONE. It should then clear the field and check that the clear icon is INVISIBLE and the hint icon is visible. It should pin down that the keyboard search action logs with "1" and the button logs with "0", and that both navigate with the typed text as "key". It should also confirm that empty input navigates nowhere, that back fires onBackClicked, and that the input gets focus and the keyboard after resume.